The save-prompt notification builder is nearly unreadable. It relies on support-library classes and methods with unclear short names (cc, cb, a, b, c) instead of the documented NotificationCompat API. The same style runs through the reminder, persistent and stress-test notifications. Each call is hard to verify and breaks easily when the support library changes. The preference lookup for the optional BLOCK action also needs to follow the preferences store's current read method. The notification must look and behave exactly as it does now: same title, text, style, extras, actions and delete handling.

Today the builder is a cc created from the context. It is configured through a chain of overloaded one-letter calls. Which setter each call means can only be told from its letter and argument types. A CharSequence cast picks the title. A plain String on b picks the text. A boolean a(false) controls auto-cancel and c(true) sets only-alert-once. The String "recommendation" is the category, and the int colour resource is the small icon. A cb object carries a big-text style with its own a and b. The Bundle holds the DNB extra. The three-argument a calls add the SAVE and SAVE + REMINDER actions, b with a PendingIntent sets the delete intent, and a() builds. After building, priority and when are written straight onto the Notification, overriding the builder.

I am replacing each overload with the NotificationCompat.Builder method it resolves to. That gives setContentTitle, setContentText, setAutoCancel(false), setCategory, setSmallIcon, setStyle with a BigTextStyle using setBigContentTitle and bigText, setExtras, setOnlyAlertOnce(true), addAction, setDeleteIntent and build. Keeping the arguments, request-code offsets and intent extras exactly as they are matters more than tidying them. I will leave the CharSequence cast in place even though it is now redundant. That keeps the change purely mechanical. The main risk is mapping an overload wrongly. In the reminder notification a lone PendingIntent on a maps to setContentIntent and on b to setDeleteIntent. That fits here, where b with a PendingIntent becomes setDeleteIntent. Also, a(false) must stay auto-cancel. It is not only-alert-once, which is c.

The BLOCK action is still added only when the "allowBlockFromNotification" preference is true, with a missing key counting as false. The lookup on the preferences book becomes read with the same default. I still need to confirm that the book class now exposes read with that signature and semantics. The reminder, persistent and stress-test notifications get the same translation. In the persistent one, ce becomes InboxStyle and the preference helper becomes PreferenceManager.getDefaultSharedPreferences. Other files that use these names still need a look.

A test should build this notification with the preference on and off. It should check that there are two actions or three, with BLOCK last when enabled. It should check the title and text strings, the "recommendation" category, that auto-cancel is off and only-alert-once is on, that the DNB extra is true, and that a delete intent is present. Finally, it should confirm that priority and when on the result equal the values passed in rather than builder defaults.